Several test classes each carry their own copy of the same logic: scan every live thread's stack for frames belonging to a given class's anonymous inner classes, then collect or interrupt those threads. The base test class does it for its countdown cleanup, RewardDialogsTest has a private helper for the review dialog, and TestActivityTest inlines it for the reward video cache. This should live in one shared place that any test can use with whichever owner classes it cares about.

Right now runOutCountdowns in AppTest builds an array of owner-name prefixes (each class name plus "$"). It walks Thread.getAllStackTraces() with nested loops, interrupts any thread whose stack contains a frame from one of those owners, and loops with a 2 ms sleep until a pass finds none. It then idles the main looper. RewardDialogsTest has a private reviewThreads() that does the same match for ShowVideoAdReviewDialog alone but returns a Set<Thread>. TestActivityTest interrupts matching RewardVideoAdCache threads inline. That is three copies of one predicate, and the "$" suffix convention is repeated in each.

I'll put a protected static threadsOf(Class<?>... owners) on AppTest that returns the set of live threads with any frame whose class name starts with owner.getName() + "$". Taking Class objects rather than strings keeps the "$" rule in one place. Returning a set rather than interrupting keeps it usable both for the "is it empty yet" checks in RewardDialogsTest and for interrupting. runOutCountdowns becomes a loop: interrupt all of threadsOf(the three owners) until it comes back empty, then idle the looper as before. Its behaviour stays the same, because a thread still matches on any frame. I'll drop reviewThreads() and its now-unused Arrays and Collectors imports, and switch both call sites over. The existing tests that wait for review threads to end, and that leave the next show's countdown alone, should pass unchanged.